PushDeviceRepositoryFactory and the other dependency factories are typed against a provider interface with the unclear name g.a.a_2. They should use the standard javax.inject.Provider that the rest of the dependency wiring expects, such as the new component that imports javax.inject.Provider. As things stand, the component cannot hand its providers to this factory, and the types cannot be read. The factory should behave exactly as it does now: it builds a new PushNotificationRepositoryImpl on every get(), from the DevicesApi, SharedPreferences and Gson providers.

PushDeviceRepositoryFactory implements g.a.a_2 parameterised on PushNotificationRepositoryImpl. It keeps three fields of that same interface type, for the DevicesApi, the SharedPreferences and the Gson. Its constructor and the static create and newInstance methods all take those three. The get() method calls newInstance, which resolves each provider and passes the results to the PushNotificationRepositoryImpl constructor in the order api, preferences, gson. The only problem is the type. The component that wires things up works with javax.inject.Provider, and sibling factories such as AppPreferencesStoreFactory, TimeTracksApiFactory and BlobRepositoryProvider are being moved to that interface at the same time. If this class stayed on g.a.a_2, it would no longer fit in.

I could write an adapter that wraps one interface in the other. But that would keep the unclear name around and add a layer for no gain. The cleaner fix is to change every declared type in the class to javax.inject.Provider: the implements clause, the three fields, and the parameters of the constructor, create and newInstance. The method bodies stay exactly as they are. I'll use the fully qualified name, as the sibling factories do, and leave the imports alone. The get() override should still work, since both interfaces expose get().

Edge cases are few. The argument order in newInstance must still match the repository constructor, and each get() must still build a fresh instance with no caching. Any remaining callers that pass g.a.a_2 instances probably need a look. A test should give the factory javax.inject.Provider stubs and check two things: that every get() returns a new PushNotificationRepositoryImpl, and that each of the three providers is resolved once per build.